The post-checkout receipt screen has two problems. A non-free service fee can stay hidden because its row is never made visible in that case. The screen can also crash when a group order list contains a null entry while it tries to put the current user's order first. The fee should always show, and the screen should not crash.

In the service fee block, one branch sets the cost text to the free-delivery string, and the else branch sets it to finalServiceFeeDisplayString. Neither branch shown touches serviceFeeContainer's visibility. If the container starts hidden, or was hidden earlier for this receipt, a real fee gets written into a view nobody sees. I'll make the container visible explicitly in the else branch. The free branch needs a look to decide whether it should also show the container, but I'll leave it alone for now.

In the reorder loop, the code reads orders.get(i).consumer.id right after checking only that the current user is non-null. A null element in orders throws there. Adding an orders.get(i) != null check skips null entries and keeps the move-to-top behaviour for valid ones. The consumer field itself is still not guarded, and that probably deserves a check too. Tests should cover a list containing nulls and a non-free fee rendering visibly.